The table classes for the card games carry names that say nothing about what they are. The nine-card rummy-style table is called SceneType, the thirteen-card table is called RoomClient, the dice table's panel comes from GameWorld, and the turn timer is Ticker2. Anyone reading a message handler such as the one wired to panel 1 has to open the class to find out which game it drives. The wanted outcome is a rename of these classes to names that describe each game's table and the turn clock. Every caller should keep its exact behaviour, and the handlers should read clearly.

Right now this handler registers itself for panel 1 by passing SceneType.getInstance() to RoomListScreen.setPanel. It also links itself after GameMessageHandler. Every opcode it decodes ends in a call on that same singleton: setupHand, updateTurn, updateScore, setBoard, applyState, setPhase, showAction, showDeal, setTurn, setTrick, beginRound, finishGame. The class itself is a TableScreen for a nine-card hand game. Its doc comment talks about throwing a raised card away and laying three or more raised cards down as a set. "SceneType" sounds like an enum of scene kinds, and that misleads anyone reading the opcode switch.

So the problem is naming, not behaviour. I am renaming SceneType to NineCardTable, RoomClient to ThirteenCardTable, GameWorld to DiceTable, and Ticker2 to TurnClock. These describe what the classes actually are. One alternative the code suggests is to keep the old class and add a descriptively named getInstance wrapper. I would rather not, because it leaves two names for one singleton. It also would not fix TableScreen's check current == SceneType.TABLE, which compares against the static field directly. A clean rename keeps one name everywhere.

In this file, only the class references change. The reads stay byte for byte the same. Opcode 20 still reads the game time, refreshes GameCanvas and clears ready state before setupHand. Opcode 70 still consumes and discards an int before finishGame. Opcode 51 still reads the four player ints it does not pass on, so the stream stays aligned. The argument lists and their order are untouched. getInstance keeps its lazy creation into the static TABLE field, which is typed as TableScreen, and the cast in getInstance just gets the new name. The private constructor still calls clearRows.

Several other files have to move in step. TableMessageHandler's panel 0 registration and all its ThirteenCardTable calls change, including the static clear and showScore calls made after a bare getInstance(). GameMessageHandler's synced flags and refresh call change, and so does its panel 3 registration, which becomes DiceTable.getPanel(). TableScreen's resetTable and ready-check change, and so do the Ticker2 start calls inside the nine-card table. The remaining TurnClock and DiceTable call sites, and any reflection or string lookups of class names, still need a search across the project. Those would not show up as compile errors.

One edge case deserves care. TableScreen compares current against NineCardTable.TABLE by identity. The field name TABLE stays, so that check keeps working as long as getInstance still stores into it. I also need to make sure no other class was relying on the old SceneType name for a different purpose, such as an actual scene-kind enum. I will grep before renaming the file.

For tests, the behaviour to pin down is the routing. Feeding this handler a message for each handled opcode should invoke the matching method on the nine-card table singleton with the same decoded values as before, and leave the input stream fully consumed. In particular, the extra reads for opcodes 51 and 70 must still happen. After setup, RoomListScreen panel 1 should hold that same singleton instance. The ready check in TableScreen should still pick defaultMenu as leftCommand when the nine-card table is current.